The exam results screen is hard to read and maintain because several names say something other than what the code does. The back button's click handler is named as if it sends a feedback email, though all it does is go back. The block that builds the score chart uses throwaway names for the combined data string, the axis labels and the score series. This change should make the names match their actual purpose, so the next person does not have to trace the code to see what it does. Behaviour must stay exactly the same.

Right now the back listener points at sendFeedbackEmail. Its only action is to call onBackPressed, and a Javadoc on the listener field warns about this mismatch. The name is wrong and the comment only papers over it. If I rename the method to onBackClicked and point backClickListener at it, the warning is no longer needed and I can drop it. I am renaming rather than adding a second method so there are not two entry points for one action. I still need to grep the project for other references to sendFeedbackEmail. It is private, so it probably has none outside this class.

The chart-building branch does several things. It prepends a zero-score entry dated today to resultString and splits the result on "#". It then splits each entry on "_", parses field 0 as the plotted score and uses field 2 as the bottom label. The names are dd, strings, xc and a loop index i1. I will rename them to chartData, labels and scores, and make the inner loop use i like the outer one. The two loops run one after the other, not nested, so reusing i does not shadow anything.

This is meant to be a pure rename, so nothing observable should change. The same colours, setShowPopup(1), setDrawDotLine(true) and data list still go to mLineView. The existing edge cases stay exactly as they are. A malformed entry with fewer than three fields, or a non-numeric score, will still throw. I am not touching that here. A test should check that a stored string such as "80_1_<day>#" gives two points, 0 then 80, with today's date and that day as labels. It should also check that clicking back still finishes the screen the same way as the system back button.